There is no test for opening the homework detail screen when the homework has no questions. A homework with an empty question list could crash the screen or show a stray page and an active "next" button. The detail screen should still request the job detail, show no pages, and hide the next button, and a test should pin that down.

The existing tests in this class open MyWorkDetailsActivity with a "my_work_details" extra and step through questions with the next button until it reads "确定" and the activity finishes. All of them use jobs that have questions, so nothing covers a job whose "questions" field is empty. Whether the activity and its ViewPager2 adapter already handle an empty list, or index into the first question, still needs a look in the activity itself. The new case is a regression test only.

I will log in, then reset job "j2" on the fake server by setting "questions" to an empty JsonArray. That reuses the existing fixture and avoids building a new job. Then I build the activity with "mj-u1-j2" and let it idle. The test checks three things. First, exactly one "my/liveViewJobDetail" call is made, and its "memberJobUUID" is "mj-u1-j2". Second, the vp_work_detail adapter has an itemCount of 0. Third, tv_work_next is GONE. If the adapter is still null after the load, or the button stays visible, the test will catch it.